The wait-check list of car-use records misbehaves when a request doesn't succeed. A load-more attempted offline, or answered with a failure, still advances the paging, so the next successful load-more skips a batch of applications. A failed load-more also hides rows the user already sees behind the empty view, and the offline path leaves the spinner running. A refresh that returns no orders clears the data without telling the list view, which can keep showing stale rows.

In requestData, the branch taken when no request can be sent only makes linearLayout3 visible. The swipe and load-more indicators stay on, and page keeps whatever offset the load-more caller already applied. Because the fragment undoes that with page -= 10 in the new code, the caller probably adds 10 before calling. So one offline attempt moves the offset past ten records nobody fetched. The failure branch in the response handler has the same paging leak. It also calls isShowNoDataView(true) unconditionally, even during a load-more over a populated list.

I roll page back by 10 only when operation_type is 1, both offline and on a server failure. Resetting page to zero would be wrong, because it throws away the user's position. The offline branch also calls hideRefreshAndLoad. On a load-more failure, the empty view appears only when list_order is empty. A refresh failure still shows it. For the no-data case on refresh, list_order.clear() alone leaves the adapter unaware, so I add mAdapter.notifyDataSetChanged() right after it.

One ordering issue follows. The initial requestData runs outside the posted Runnable, so offline it could hide the spinner before the Runnable turns it on, leaving it spinning. Moving the call inside run, after setRefreshing(true), fixes that.

Tests should cover two cases. First, twelve waiting applications, with one load-more offline and then one online: this should end with all twelve rows, and the oldest in the last row. Second, a refresh that finds nothing should show the empty view, and the list view's count should match its adapter's. The sibling send-car fragment probably needs the same treatment, which still needs checking.